The paint record screen has two gaps that nothing checks. Saving a picture from the record's photo dialog should first ask for storage access and then, once access is granted, save the picture and say "图片已保存到相册". Today that path is untested, and the save flow probably asks for the wrong pair of permissions. The record list pages in tens. When a full page is followed by an empty page, loading should stop in its end state and keep exactly the records that exist, not spin or retry. Both behaviours need to hold and stay covered.

Setup gives the stub server a free-draw allowance, draws twelve pictures, and lists the draw list twice so every task moves from queued to done. The existing flow opens the record, taps the newest item, and checks that the photo dialog shows "画作12". It then taps re-paint and checks the new record's status, resolution and style. Nothing touches the dialog's save button. Nothing checks what happens when the list runs out exactly on a page boundary.

For saving, I'll add a step in the existing flow after the dialog opens and before re-paint. The first tap on tv_save_location should start PermissionActivity. I then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, register GalleryProvider under "media" so the insert has somewhere to land, and tap again. I wait for the toast "图片已保存到相册", then delete the provider's directory so nothing leaks into later tests. The neighbouring draw-result test grants READ_PHONE_STATE with WRITE_EXTERNAL_STORAGE. If the shared save code asks for external storage read and write, that grant has to switch to the read-storage permission too, or that test stalls at the permission screen. Before each tap I advance the main looper by 600 ms. The existing flow already does this before re-paint, probably because clicks are throttled, so back-to-back taps would otherwise be swallowed. Keeping the save step inside the same flow avoids a second full setup just to reach the dialog.

For paging, a new test draws 13 through 20, so there are twenty finished records in total, and lists twice to finish them. It opens the record and waits for ten rows. It scrolls to the last item and waits for twenty. It scrolls again and waits until loadMoreModule reports LoadMoreStatus.End, then asserts the data is still twenty. The case that matters is the third request coming back empty after a full second page. A rule like "fewer than a page means end" only fires on a short page. A list that is an exact multiple of the page size has to treat an empty page as the end as well, or it could stay in loading or keep re-requesting. Whether the adapter code handles that still needs a look. The test pins the outcome either way.

Twenty drawings across both tests exceed the current allowance of 14, so the stub's drawFree goes up to 20 in setup. The earlier twelve-item assertions don't depend on that number and keep working unchanged.